Favourites on the home tiles, the Promos entry in the bottom bar and the blog only appear when remote config switches them on. They should be on by default, so users get them even when remote config has no value for them.

HomeTest enables these features per test. It passes "favourites_enabled" as "true" to onHome for the tile info and favourites tests, and "is_promotion_navigation_enabled" as "true" for the Promos test. Once the app's own defaults turn these features on, probably in the remote config defaults, those overrides are noise. Worse, they hide whether the defaults are right. So I call plain onHome() and let the tests pin the out-of-the-box behaviour: the info option shows the bingo-75 description, favourites keep their order and survive a restart, and Promos opens nav_promotions.

The default flip affects other tests. NavigationChromeTest has to set the promotion flag to false explicitly before it checks that Promos is hidden, then clear the values. GamePlay opens games by tapping tiles, and the favourite buttons cover the top of a tile. It therefore forces favourites off, takes other values through a parameter, and resets remote config on close. InAppReviewTest moves its threshold into that parameter. BlogTest drops its blog override and its reset.